AspectRatioImageView misbehaves in two measuring situations. If no ancestor has the configured ratio view id, the walk up the hierarchy goes past the window root, whose parent is not a View, and fails. And when one side is measured UNSPECIFIED, for example inside a scrolling container, the drawable is sized against that meaningless bound. The wanted result: the walk stops cleanly at the root, and an unbounded side sets no limit on the scale.

The ancestor walk moves up with `parent = (View) parent.getParent()`. When no ancestor matches the ratio view id, it reaches the window root. That root's parent is a ViewParent, not a View, so the cast throws. I'll cast only when `getParent()` is an instance of View and otherwise set `parent` to null. I expect the loop already stops on null, but I should confirm that. With no match, no ratio cap is applied.

In the drawable branch, factor is `Math.min(|w/iW|, |h/iH|)` regardless of spec mode. An UNSPECIFIED size is usually 0 or arbitrary, so the view can shrink to nothing. I'll treat an UNSPECIFIED side as Double.MAX_VALUE so the other side controls the scale. If both sides are unbounded, factor falls back to 1.0 and the drawable keeps its intrinsic size. This handles the problem where the factor is computed rather than adding a separate branch. Tests should cover width 300 with UNSPECIFIED height giving 300x200 for a 600x400 drawable. They should also cover a ratio view id absent from the hierarchy, where the walk stops at the root and the measured height is 200.